In the chat screen, sending a message and uploading a local image each store the AmrManager singleton in a throwaway local variable just to make one call. This adds noise to the code. The calls should read directly, and send and upload behaviour must stay exactly as it is.

In ChatFragment, two send paths work the same way. One sends a chat message and the other uploads a local image. Each computes a sync flag, which is true when currentHolder's device type is "21", "35" or "46". Each then assigns AmrManager.getManager() to a local named amr and calls sendMessage or upLocalImageView once, passing getParentAct(), chatMsgBean, sync and currentUser.getMobile(). The local is never used again. The plan is to call the method straight on getManager() and drop the variable. Arguments, order and the surrounding conditions stay untouched. The else branch in the image path still logs the user and holder.

I could also pull the duplicated device-type check into a helper, but that goes beyond this cleanup. I'll leave it for now. Behaviour should not change, because getManager() is still called exactly once per send, just as before. A quick check that sending text and images still reaches AmrManager with the same sync value is enough to confirm this.